The result screen, like the exam title screen and the question timer screen, holds its loading animation in a field called `kk`. The name says nothing about what the view is. Anyone reading `resultstore()` or its network callbacks has to look back at the `findViewById` call to learn that `kk` is the spinner shown while the score is sent. The field should get a descriptive name that says it is the loading gif. The name should be the same on every screen that has this view, and the behaviour should not change.

Right now `Result_Test` declares `GifImageView kk` and binds it in `onCreate` to `R.id.picsss`. `resultstore()` makes it visible before the `JsonArrayRequest` goes out. Both the success listener and the error listener hide it again. The error listener also shows the "Error,Try Again" toast. Nothing is wrong at runtime. The problem is readability: a two-letter name next to fields like `c_next` and `c_ratings` hides the fact that this is the progress indicator. `ExamTitle` and `QuestionStartTimer` use the same `kk` name for their loading gif, so the fix should cover all three.

I'm renaming the field to `loading_gif` and updating every use: the declaration, the `findViewById` binding, and the three visibility calls in `resultstore()` and its callbacks. The same rename goes into `ExamTitle` and `QuestionStartTimer`. I could also rename the layout id `picsss`, which is just as unclear. But that touches the XML layouts and the generated `R` class, and other screens may share that id, so I'll leave it. `loading_gif` keeps the snake_case style the class already uses for names like `c_quit`.

The field has package-private access. Any code outside these activities that reads `kk` would break at compile time, so I need to search the project for other references before I finish. Inside the anonymous Volley listeners, `loading_gif` still refers to the outer field, just as `kk` did. No test needs to pin behaviour here. A clean build, plus a manual check that the gif appears and then disappears on both success and failure, is enough.